The post-detail presenter registers its chapter view holders under the raw integers 16 and 17. Other presenters do the same with their own bare numbers. Nothing ties these IDs to the items that report them, so collisions or mismatches are easy to introduce and hard to spot. Each ID should have a readable, shared name.

PostDetailAllPresenter fills the static viewHolderTypes map inherited from PostDetailPresenter. It maps 16 to PostDetailChapterViewHolder and 17 to PostDetailChapterFakeViewHolder. The adapter probably resolves a holder class from the type its item reports, so the item classes (PostDetailChapterViewHolderItem and the fake variant) must return the same 16 and 17. Today that agreement rests on matching literals in two places, and a parent presenter's registrations share the same map, so a reused number would silently override another holder. I'm moving the IDs into a shared set of named constants in the items package: POST_DETAIL_CHAPTER and POST_DETAIL_CHAPTER_FAKE here, and the same treatment for other post-detail registrations such as SupportUserPresenter and the recommend-post holder. The series screens use their own small numbering (0, 1, 2, 4), so I'm keeping that as a separate group rather than merging the two and renumbering.

The constants must keep the existing values, 16 and 17 here. That way behavior stays identical. The item classes' type getters still need a look, and they should switch to the same names. A test should check that each registered ID resolves to the expected holder class and that no two constants in a group share a value.